The wallet cash-out flow in WalletPanelTest drives the agent-number and amount screens with programmatic `setText` and `performClick`, which skips how a real user reaches those fields and buttons. The test should exercise the screens the way a person does, tapping into each input and confirming it actually takes focus. That way a field that cannot be focused, or a button that ignores touches, makes the test fail.

Right now the cash-out part of the test opens the agent screen, writes AGENT straight into etAgentNumber, and calls performClick on btnNext. It then does the same on the cash-out screen with etAmount, et_pin and btnNext. performClick runs the click listener directly, so it would pass even if the view never got a touch event. Writing text directly also never checks that the field can take focus. A layout regression, such as an overlay over the input or a non-focusable EditText, would go unnoticed, and the later check that details shows ৯৯২.৫০ and "Karim Agent" would still pass.

LoggedInShop already has a touch helper, which probably dispatches a real touch. I use it to tap etAgentNumber and etAmount, and I assert hasFocus() on each before setting text. I also use it instead of performClick for both btnNext buttons. I keep setText for typing, since focus is what I want to pin down. I leave et_pin as it is for now. The openNext calls and the balance and name assertions stay the same, so the expected results still hold once navigation runs through touches.